Several parameter names in the storage-permission helpers and the selected-index property of the Share companion object do not follow Kotlin naming conventions. There is a SCREAMING_CASE request-code parameter, an "m"-prefixed Activity parameter that is really an Activity and not a generic context, and an underscore-prefixed setter parameter. Linters flag these, and the names mislead readers about what is passed in. The wanted outcome is conventional, accurate lowerCamelCase parameter names throughout these helpers. Runtime behaviour, return values and the public function names must stay exactly the same.

The helpers in the companion object work as follows. hasStoragePermission and checkStoragePermission check the read and write external storage permissions. The doc comment says either one being granted is enough to return true. Both take a request-code argument named REQUEST_CODE in constant style, though it is an ordinary parameter. hasStorageOrRestart and hasStorageOrRestartAlt take an Activity named mContext. When the check fails, each sets restartPending, builds the launcher intent from baseContext, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and returns false. The selectedIndexValue setter uses a parameter called _value.

The need is purely stylistic. An "m" prefix is a member-field convention and does not belong on a function parameter. "Context" also undersells the type, since the code calls startActivity on an Activity. An uppercase parameter reads like a constant. A leading underscore on a setter argument is non-idiomatic when Kotlin's usual name is simply value.

I rename these in place: requestCode, activity, and value. I don't introduce a shared private helper to merge the two nearly identical restart functions, even though the duplication is obvious. That would change structure rather than names and belongs in a separate effort. Renaming parameters keeps positional call sites compiling. Kotlin named arguments would break, though, so I still need to search the project for calls using REQUEST_CODE = or mContext = and update them. requestCode appears unused in the permission-check bodies as far as I can tell, so the rename can't shadow anything. In the setter, naming the parameter value is fine because the body assigns to the backing selectedIndex, not to a field.

Behaviour must be identical, including the hard-coded 1 passed as the request code, the !! on the launch intent, and the !! on the nullable act in checkStoragePermission. A quick test should confirm three things. Both restart helpers return true with permission granted and false after starting the launch intent when denied. The selectedIndexValue getter and setter still round-trip through selectedIndex.